The author info binding routes the message button's click through a project-specific click adapter instead of the standard data binding click adapter that the rest of the binding stack relies on. The button should keep its click handler and enabled state through the standard adapter, so click wiring stays consistent and the binding no longer depends on that custom class.

In the binding's execute step, after the message button's alpha is set, the code calls ViewClickAdapter.setOnClick with authorInfoMessageButton, onMessageClick and messageEnabled. That is the only place in this file that uses ViewClickAdapter, and it is imported only for that call. I'll switch the call to androidx.databinding.adapters.ViewBindingAdapter.setOnClick and keep the same three arguments. I'll write it with the full package name because this file already imports app.binding.adapters.ViewBindingAdapters, and the two names are too close to read safely as short names. After that I can drop the ViewClickAdapter import.

The other calls nearby, ImageBindingAdapter.loadImage, ViewBindingAdapters.setVisible and articleStatusView.setAvatarState, stay as they are. What still needs a look is whether the custom adapter did more than set the listener and clickable state, such as debouncing or custom enable handling. If it did, the message button loses that. A test should check that tapping the button calls onMessageClick when messageEnabled is true, and that the button is not clickable when it is false.